Scroll listeners check for the end of scrolling by comparing the scroll state to the bare number 0. Readers have to know, or be told in a comment, that 0 means idle. The checks should say plainly that they wait for the idle state, with behaviour left as it is.

In InteractionShareFragment, onScrollStateChanged calls AutoPlayUtils.onScrollPlayVideo with R.id.videoPlay only when newState equals 0. A two-line comment explains that 0 is SCROLL_STATE_IDLE. MineInfoProductFragment does the same when it recalculates item decorations once scrolling stops. The literal hides intent, and the comment is only there to make up for it. I will compare against RecyclerView.SCROLL_STATE_IDLE, which the framework defines as 0, so the condition is unchanged. I will also shorten the comment to say only that autoplay waits for scrolling to stop across the visible range. A local constant would just duplicate what the framework already exposes.

Other listeners in the project probably compare against raw state values too, and they need a look so the idiom is consistent. No new test is needed, since behaviour stays the same. Existing checks should still show autoplay starting only when scrolling settles, not while dragging or settling.